Nothing in the test suite checks that the ender block item actually places its block when a player uses it. A broken item registration or item-to-block wiring could ship unnoticed. We want a test where a player holding ender block items uses one on the top face of a solid floor. The block should then stand above the floor, and the stack in hand should shrink by one. The test should go through the real server-side interaction path, not call internals directly.

The misc items test class covers drops such as bat wings. Nothing exercises placing the ender block from its item. I want the test to behave like a player, so I build a fake server player and put a stack of three in the main hand. I send a use-item-on packet, class_2885, through the player's network handler with method_12046. That packet carries a hit result on the up face of a stone block set at an isolated spot. This is the same approach the crop, hamper and crafting table tests use. Going through the handler rather than calling the item's use method directly means hand selection, stack shrinking and placement rules all run the way they would in play.

Edge cases are few. The floor has to be a full solid block so placement on its top face is valid. The coordinates sit far from other tests' areas, so nothing should collide, though that probably still needs a quick check. The fake player's position relative to the target may matter if the handler checks reach. The assertions pin two things: the block at the position above the floor is BtwMiscBlocks.ENDER_BLOCK, and the held stack drops from 3 to 2. The count check shows that placement consumed exactly one item, which a direct setBlock would not prove. The test needs new imports for the hand, direction, vector, hit result, packet and player classes.